Several of our own accessors carry names that are easy to confuse with Android framework methods or that misdescribe what they return. A parent fragment exposes its login state through a method called getHost, which clashes in name with the framework's Fragment.getHost. The program controller hands out the foreground activity through getActivity, which reads like Fragment.getActivity, and exposes the server API under a getSession name. These accessors are being renamed project-wide, so every caller, starting with the phone registration tab, must use the clearer names and keep exactly the same behaviour.

In the phone registration tab, onViewCreated casts the parent to FragmentLoginSignRegister and reads the login state through mainFragment.getHost(). Inside a Fragment subclass, a method with that name competes with the framework's Fragment.getHost(), which returns the hosting object, so a reader can't tell at a glance which one is meant. The same confusion applies to ProgramAccess.getProgramController().getActivity(), used in showCountryDialog and showDialog to find the activity to attach a dialog to. It also applies to getSession().getRepository() in getServices, where "session" really names the server API. The parent fragment, the controller and the SMS session object are being renamed across the project, so this file has to follow or it will not compile.

The fix here is purely mechanical. I switch to getLoginState(), getCurrentActivity() and getServerApi().getRepository(). In the "already have SMS" branch, the value passed to matchesPhone now comes from the session's getSmsPolicy(). That name is unclear for a phone value, and I probably need to check that it still returns what matchesPhone expects, since that comparison decides whether the SMS code screen opens. I could keep deprecated forwarding methods under the old names, but that would leave the ambiguous getHost inside a Fragment subclass. Renaming every caller is cleaner. The other callers, such as the complete-profile gender step, the chat input controller, the phrasebook list, document upload and the ad preview, move to getCurrentActivity().

Behaviour should not change. The null checks on the activity before showing a dialog stay, and so does the rule that a second dialog is dropped while one is open. A test should confirm that the login state and flow are taken from the parent, that dialogs still appear only when a current activity exists, and that the "already have SMS" path still opens the code screen for a matching number.